The listener that saves a downloaded data URL after storage permissions are granted is hard to follow. It decides between zip, APK and everything else through an unclearly named string helper. It also reads the activity's context through a field the other save listeners no longer use. The prefix checks should read as plain intent, and the context access should match the sibling listeners, with no change to which file type gets saved.

The method returns early unless every permission is granted and the activity is still alive. It then picks a FileSaveDialog label from the data URL's prefix: "zip" for data:application/x-zip-compressed, "apk" for data:application/vnd.android.package-archive, and "Audio" for anything else. The prefix tests go through e_2.g(fileUrl, prefix, false, 2). I read that as a case-sensitive starts-with test, but the name says nothing. I'll replace it with String.startsWith, which is case-sensitive, and drop the dc.e_2 import. I'm not pulling in a Kotlin StringsKt call the way the purchase code does, because plain Java is clearer here and there is no case flag to carry. One thing to check is whether the old helper tolerated a null fileUrl, since startsWith will throw on null. The three branches repeat the same context and bytes setup, but I'll leave that structure as it is.

The image, video and named-file listeners now read activity.appContext, so this file has to read the same field in all three branches or it won't compile against the activity. A test should feed each prefix plus a URL matching neither one and check that the dialog gets "zip", "apk" and "Audio" in turn, built on activity.appContext. It should also check that no dialog opens when a permission is denied or the activity is finishing.